The app-row adapter used by the group-management screen calls its limit-indicator state "edit mode", while the activity that drives it already calls the same state "app-limit mode". Inside the indicator logic, the local values read from the database have vague names such as statusStatus, timeEnable and today. The same vague names appear in the notification and pick-up adapters. This makes the indicator condition hard to read and the mode easy to mistake for a general editing state. Rename things so each name says what it holds. Behaviour must not change.

ManageGroupAdapter keeps a boolean named editMode, set through setEditMode. When it is false, a row hides ivIndicator and supports long-press multi-selection with check boxes. When it is true, a row hides ivMultiple and shows ivIndicator only if three values all equal 1. Those values are the app's screen-time flag from getIsScreenTimeEnableByPackageName, the category's flag from getIsTimeEnable, and the result of ScreenTimeUtils.getTodayUsage. The click handler also checks editMode: when a selection is in progress and the adapter is not in edit mode, it forwards the tap to the row's checkbox.

The trouble is naming only. ManageGroupActivity passes isAppLimitMode into setEditMode, so one concept has two names across the two classes. "Edit mode" reads like a general editing state, but it only switches the rows to the limit indicator. The locals are worse. statusStatus says nothing. timeEnable hides that the value is the category's flag. today hides that it comes from a usage lookup.

I will rename the field to appLimitMode and the setter to setAppLimitMode, so the adapter matches the activity's own term. The alternative is to rename the activity's flag to editMode, but that spreads the vague name further. The locals become isEnableScreenTime, isCategoryEnable and todayUsage. todayUsage matches the method that produces it. The condition still compares todayUsage to 1, exactly as before. I am only renaming the variable, not changing the logic, and I will check the meaning of getTodayUsage's return value separately rather than in this pass.

The setter is public, so every caller has to move with it. ManageGroupActivity is the one I know of, and I will search the project for any other setEditMode callers on this adapter. ManageNotificationAdapter and ManagePickUpAdapter have the same three-value block with the same poor names. I will rename them identically so all three adapters read alike, leaving their conditions and visibility handling untouched. The class Javadoc describes both modes, so it needs its "edit mode" wording updated as well. The setter's comment still holds: it only stores the flag, and rows already on screen keep their old look until they are bound again.

Since nothing about behaviour should change, a test should pin down the existing behaviour. With app-limit mode off, ivIndicator is gone, and a tap during an active selection forwards to the checkbox. With app-limit mode on, ivMultiple is gone, and ivIndicator is visible only when all three values equal 1, otherwise gone. The same visibility rule should be asserted for the notification and pick-up adapters' ivUsageTimeIndicator. Beyond that, a successful compile is the main check that no caller of the old setter name remains.